Callers of LiveListViewModel use different, mismatched names to pick a custom layout or decoration: setItemDecoration with DecorationType, setLoadMode, setRefreshMode, setLayoutManagerType. The discussion list should configure its custom divider the same way as the other lists do, so the list API reads consistently across screens.

DiscussFragment sets up its list model today by binding the discuss items, then calling setItemDecoration with LiveListViewModel.DecorationType.CUSTOM and a FriendsDividerItemDecoration built from the divider and gray colors and the padding dimensions. LiveListViewModel now has one LayoutType enum with LINEAR and CUSTOM values. Other screens such as RegisterViewModel, ClassNoticeListViewModel and PicturePickGridViewModel are moving to setLayoutType(LayoutType.CUSTOM, …) in place of their own variants, and RegisterViewModel's override becomes createLayoutManager. The old method and enum names are what leave this call inconsistent.

I keep the same FriendsDividerItemDecoration arguments and only switch this call to setLayoutType with LayoutType.CUSTOM. That matches how the other callers call setLayoutType, though they all pass null as the second argument. One thing still needs a look: CUSTOM is documented as using the subclass's createLayoutManager, and model may well be a plain LiveListViewModel here, so I need to confirm the default there still gives a vertical list. A test should check that the discuss list still lays out vertically and draws the grouped divider.